Several layouts have moved into their own feature modules: the settings, timesheet details, widgets, custom fields, work schedule and groupie items modules. Their binding classes now belong to those modules. The fragments module's data binding mapper still builds them from its own databinding package, so it points at classes that no longer live there. Its list of dependent mappers also names the roster entry details mapper under an outdated package.

The mapper should create each of these bindings from the module that now owns it, and it should register the roster entry details mapper under its current package. That way the app builds, and inflating these screens and list items keeps working.

The mapper's getDataBinder switches on a LAYOUT_ constant and checks that the view's tag matches the expected "layout/..._0" string. If it matches, it constructs the matching BindingImpl. If not, it throws IllegalArgumentException with "The tag for ... is invalid. Received: " plus the tag. Every BindingImpl it constructs is imported from com.zalnevan.fragments.databinding. The method that collects dependency mappers adds the androidx base adapters mapper first, then a fixed sequence of module mappers, including one under com.android.rosterEntryDetails.

Some layouts now have their generated bindings in other modules. The affected ones are dialog_change_password (settings), dialog_timeclock_event, dialog_work_order_task_v2, fragment_assets and item_spanned_text (timesheetdetails), fragment_configure_dashboard_widgets (widgets), fragment_custom_field_entries (customfields), fragment_week_schedule (workschedule), and item_header_dense, item_identity_select, item_identity_selection, item_notes, item_single_line_simple, item_single_line_switch and item_text (groupieitems). The fragments-package imports for these classes are stale, so those cases no longer resolve. The roster entry details mapper probably sits in com.ixtetia.rosterentrydetails now. The old mixed-case com.android package is likely just outdated.

I will drop the stale imports and have each of these cases construct the class by its fully qualified name in the owning module's databinding package. I will not add new imports. The class names are the same as the old fragments-package names, so fully qualified names keep it plain which module each one comes from and avoid clashing with the imports that remain. I could instead take these cases out and rely on each module's own mapper, which collectDependencies already registers. But then the LAYOUT_ constants and whatever lookup tables index them would need renumbering, which is a much larger and riskier change. Keeping the switch layout, the tag strings and the exception messages unchanged means lookups by tag behave exactly as before, and only the class being built changes. I still need to check that each module's BindingImpl has a public (DataBindingComponent, View) constructor.

Edge cases: a view whose tag doesn't match the expected string still gets the same IllegalArgumentException. Layouts that stay in the fragments module, such as dialog_image, dialog_partial_days, item_header_sort and item_text's neighbours, keep their imports and constructors as they are. The order of the dependency list matters for lookup precedence. So I am changing only the roster entry details entry in place, and it stays right after the androidx base adapters mapper, ahead of bankaccount, bankaccountdetail and base.

Other work goes with this. The abstract binding classes elsewhere, including FragmentBankAccountBinding, BankAccountItemBinding, PaysplitsRadioGroupBinding, EmployeeInfoHeaderBinding, EmergencyContactItemBinding and FragmentEmployeeAddressBinding, read a static field from DataBindingUtil or an unclearly named g_2 class just to force initialisation. They should call DataBindingUtil.getDefaultComponent() instead, with the g_2 import replaced by DataBindingUtil and the comments updated to match. ItemDocumentDetailBinding no longer needs the DataBinderMapperImpl import or that dead read at all. I also need to check the moved modules' own mappers and the build files so that fragments depends on settings, timesheetdetails, widgets, customfields, workschedule and groupieitems.

A test should inflate each moved layout through DataBindingUtil and assert that the binding is an instance of the owning module's class, for example com.ixtetia.groupieitems.databinding.ItemTextBindingImpl. It should also pass a wrong tag for one of these layouts and check for the unchanged IllegalArgumentException message. Finally, it should check that collectDependencies includes com.ixtetia.rosterentrydetails.DataBinderMapperImpl in the second position.